In the change-password screen, the view bound to sdk_chat_op is held in a field called titleText, but it actually works as the save button. The name misleads anyone reading the activity, and a comment is needed to explain it. The field should be named for what it does, so the code reads clearly without that comment. Behaviour must not change.

Right now ChangePWActivity keeps the TextView found at R.id.sdk_chat_op in a field named titleText. In setListeners it attaches a ChangePWSaveListener to that view, with a comment saying the title text doubles as the save button. Its only job in this activity is to trigger the save, so the name is wrong, and the comment exists only to make up for it. Renaming the field to saveButton lets the code explain itself, so I can drop the comment. I am keeping the view ID as it is, because renaming sdk_chat_op would mean touching the layout resources and possibly other screens that share that ID. That is a wider and riskier change than a naming cleanup needs.

The field is private, so only the declaration, the findViewById assignment in initViews, and the setOnClickListener call need to change. The listener classes get the activity passed in, so I still need to check that none of them reaches the view by its old field name. Nothing changes at runtime. The existing behaviour to keep is that a tap on sdk_chat_op still runs the save listener, and the title bar tap still goes back.